Once the door-opening sequence has started, further touches on the handle start it again. Each extra move or release rebuilds the animation and creates new sound players, so the door sound restarts and the earlier players are never released. The handle sound also stops immediately after it starts. The sequence should run once per unlock, and the handle sound should actually play.

In the handle's touch handling, the opening block is guarded by `firstflag != true`, but nothing in that block sets `firstflag`. Every later event that reaches the block therefore calls `MediaPlayer.create` again and overwrites `music_door` and `music_handle`. The fix is to set `firstflag = true` as soon as the block is entered. I prefer this to checking whether `music_door` is non-null or playing, because the flag already exists and states the intent. The handle sound is stopped and released right after it is created, so it is cut off almost at once. I'll move that stop and release into the later callback where the door sound is stopped.

The existing test already drives the handle until `music_door.isPlaying()` is true. I'll keep a reference to `music_door`, dispatch one more `ACTION_MOVE` and an `ACTION_UP` to `handle_btn`, and assert with `assertSame` that the same player instance is still in place. The release event is included because a lifting finger should not restart the sequence either.